Enrollment submission misbehaves in two ways. When several cookies are stored, only the last one is sent in the request header, so the server can lose other session state. And if the request throws before a response exists, the caller gets neither success nor error. Every stored cookie should be sent, and a failed request should always reach the caller as an error.

In the background work, the loop over `HttpUtils.cookies` assigns `cookie` on each pass instead of appending, so the header carries only the last stored cookie. The comment there even says so. I'll concatenate instead, keeping the existing `;` after each entry. The session cookie is still appended after that string as before, now following every stored cookie rather than just the last.

For failures, the catch block sets `failed = true`, but `response` may be unset or half set. In the post-execute step, a null `result` leads straight to `"" + response.getSize()`. When the request threw before `response` was assigned, that call throws. The exception is only logged and the callback never fires. I'll clear `response` in the catch so every exception path is treated the same. Then I'll call `onError` with the HTTP status text only when `response` is non-null, and otherwise with an empty message. A test should check that several stored cookies all appear in the header, and that a request throwing early still calls `onError("")` rather than silently doing nothing.